The printer connection method enum spells its built-in option as BUILTIN, while the UI strings and the other options treat "built in" as two words. The enum constant should be BUILT_IN, and every place that branches on it, including the settings screen composables, should use the new name. The printer settings UI should behave exactly as before.

The printer settings composables switch on PrinterConnectionMethodOption in three places. PrinterConnectionValueCard shows a read-only device label for the built-in case. PrinterConnectionMethodRow maps each option to a label resource. defaultPrinterName returns a localized default name. All three reference BUILTIN. The enum is being declared with BUILT_IN, so these references stop compiling until they are renamed. The row's label mapping and defaultPrinterName are exhaustive `when` expressions, so every branch has to name the constant correctly. In the label mapping the comment still says "BUILTIN", and I may update that wording too.

This is a pure rename, so nothing else should change. The string resources (setting_ui_pos_built_in, setting_ui_default_built_in_printer) stay as they are. The declaration order also stays as it is, and that matters because the enum's doc says validation dispatches on the ordinal. If the option is persisted by name anywhere instead of by ordinal, a stored "BUILTIN" would no longer resolve, so that needs a look in the other files. A test should confirm that BUILT_IN keeps ordinal 0 and still maps to the built-in label and default printer name.